When the sign-back screen is closed, its once-per-second clock refresh keeps going in the background. It keeps posting updates to a screen that no longer exists and holds on to the activity. Also, if location fetching is triggered more than once, a second GPS broadcast receiver is created and the first one is lost. Leaving and reopening the screen should leave nothing running, and only one receiver should exist at a time.

Today onCreate starts a TimeThread held only in a local variable. Its run loop sleeps, then sends a message to mHandler every second inside a do/while(true). The InterruptedException catch only prints the stack trace and loops again. So once the activity is created, nothing can stop the thread. It outlives onDestroy, keeps posting to mHandler, and probably keeps the activity from being collected. I'll keep the thread in a field so onDestroy can interrupt it. In the catch I'll return instead of continuing, so the interrupt actually ends the loop. An interrupt that arrives between sleeps is picked up by the next sleep, so the thread still exits. A message may already be queued by then, so onDestroy also calls mHandler.removeMessages(1). That should be the `what` the thread uses, but I still need to check it against msg.what where the message is built. I'm keeping the plain thread plus interrupt rather than replacing it with a postDelayed loop, because that is the smaller change.

In getGps, each call makes and registers a new GpsBroadCaseReceiver and overwrites the field. onDestroy then unregisters only the last one, and the earlier ones leak. After startService, I'll return early if a receiver already exists. The service start stays, since repeating it is harmless. A test should destroy the activity and assert the thread is no longer alive. It should also call getGps twice and verify only one receiver is registered and that it is unregistered on destroy.